The activity's field holding the explanation text view is misspelled as tvExpain, which makes the code harder to read and search. It should be spelled tvExplain consistently, so that the name matches the tv_explain view it binds.

ClinicalDecisionMakingActivity declares a TextView field tvExpain, annotated with @BindView(R.id.tv_explain). The success callback that loads configuration sets its text from the "configVal" entry. The binding class, ClinicalDecisionMakingActivity_ViewBinding, looks that view up in its constructor and nulls the field in unbind. It refers to the field by name and also puts the name in the error message string "field 'tvExpain'". That means the rename cannot be done in the activity alone, because the binding class would then fail to compile against a missing field.

I will rename the field in the activity and update its single use in onSuccess. In the binding class I will change both the assignment and the unbind reset, and update the message string so that a missing-view error reports the correct name. The view id tv_explain stays as it is, so layouts are unaffected. I will still grep for any other reference to tvExpain. No behaviour changes, so compiling cleanly is the real check.